The activities list is missing two ways of loading it. One loads by city and page with a page size. The other filters by city, latitude, longitude, two numeric criteria, free search text and page. Both should hit the v2/activities.json endpoint and pass their parameters correctly. Search text can hold spaces, ampersands and Chinese characters, so it must be encoded properly or searches break.

Today WeekendClient builds activities requests from a raw query string, as in getActivities("city_id=2", ...), which is a GET. Callers who want a given city and page, or a filtered search, have to hand-assemble that string themselves. Free text such as "a b&c 周末" would then break the query: the ampersand would split it into a bogus parameter and the space and non-ASCII characters would go unescaped. I want two typed builders. getActivitiesInfo takes city, page and count. An overload of getActivities takes city id, lat, lng, two ints, the search text and the page. Both should delegate to the existing request path so caching and method stay the same, and the text should be URL-encoded as UTF-8 before it joins the query.

The test should queue both requests against the fake WeekendApiServer and wait for each listener call. It should check that the page-size request returns five activities, probably because the fake server honours the count. Then it reads the last v2/activities.json request and asserts that city_id is "2", page is "1", and s decodes back exactly to the original mixed text, which proves the encoding round-trips.